The forgot-password screen's code is hard to read because its parameters and locals carry placeholder names like paramView, str, paramString and localForsharedSdkException. These say nothing about what the values hold. The code should be renamed so each name states its role: the clicked view, the entered email, the caught SDK exception, and the username handed back to the caller. Behaviour must not change at all. This matters because the surrounding share and login code is getting the same cleanup, and readable names make later fixes less error-prone.

Today onClick takes a View called paramView and compares it with actionButton. It reads the email field's text into str, checks it with InputValidator.isValidEmail, and either shows an error with focus or starts a ResetPasswordTask on THREAD_POOL_EXECUTOR. The task's constructor trims paramString into its email field. doInBackground calls resetPassword and returns the email. On ForsharedSdkException it toasts the exception message and returns null. onPostExecute hides the progress dialog and always sets RESULT_OK with a "username" extra, which is null on failure. None of that logic is the problem. The problem is that the names hide intent. "str" is really the email, and "paramString" in onPostExecute is really the username the caller receives.

I'll rename in place and leave the control flow alone. The one case that needs care is the ResetPasswordTask constructor. Once its parameter is named email, it shadows the field, so the assignment has to become this.email = email.trim(). Without that, the trimmed value would go back into the parameter and the field would stay null. For the exception I'll use the usual short name e. I'm deliberately keeping the existing comments and odd spots, such as the unused "ignored" local and the untrimmed validation, because changing them would change behaviour or scope. The same kind of renaming is happening in ShareUtils, ShareTargetClickListener, LaunchShareTarget and SaveLoginCallback, so the style stays consistent.

Since nothing functional changes, a test only needs to pin down what already happens. A valid email with surrounding spaces should reach resetPassword trimmed. The result should be RESULT_OK with the "username" extra set to the trimmed email on success, and null when the SDK throws. An invalid email should set the error on emailEdit and start no task.